HexMapPanel is hard to read because many local variables and one parameter have throwaway names such as bv, jm, tt, iii, xxx/yyy, aa, h2 and rand2. They say nothing about what they hold. This slows anyone who maintains the map drawing, the hex picking and the terrain loading. Rename these to descriptive names across the class so the code explains itself. This is a readability cleanup only. Drawing, hit-testing, palette loading and the setData signature must behave exactly as they do now, and callers must need no changes.

The class works, but many of its local names are noise. In setData the third parameter is called bv, and it feeds this.baseValue. In the welcome screen the logo image is called jm. In drawCenteredLines each tokenized line is called tt. The terrain palette loader counts with iii. The shot-icon drawing picks between two offset-table pairs held in xxx and yyy and loops with aa. The click-to-hex code keeps the hex under the cursor in h2. The random tile-order code keeps each draw in rand2. Each time, the reader has to work out the meaning from how the name is used, when the name could just say it.

I want one name per role, taken from what the value is. The parameter becomes baseValue. That shadows the field, but the assignment already goes through this.baseValue, so it stays correct and reads naturally. The image becomes logo and the tokenized string becomes line. The palette counter becomes index. The offset arrays become offsetsX and offsetsY, matching the OFFSETS_X and OFFSETS_Y constants they alias. The loop counter becomes shot, since each pass draws one shot icon. h2 becomes center, because the loop compares it and its neighbours from getHexCoord(1..6) against the click. rand2 becomes cell, because the comment already describes it as a draw split into a column and a row.

I could also refactor while here. The six palette assignments could become a loop over an array of file names, and the offset selection could become a ternary. I am not doing that. Keeping this to pure renames makes the change easy to review and removes any chance of changing behaviour. The palette assignments still run in the same order with post-increment, so each image still lands in the same slot from 0 upward.

There are a few points to check. Each new name must not collide with an existing local or field in the same scope. The method with center already has dest, best, mindist and off. The shot loop variable must not clash with shotIcons or any other shot variable in the enclosing method. That enclosing method is long, so I need to scan it. index, line and cell also need checking against fields of the class, because a local silently shadowing a field could confuse later edits even where it compiles. Renaming bv changes nothing for callers, because Java matches arguments by position. Javadoc or other comments that mention the old parameter name still need a look.

No other file should need to change, because all of these are locals or a parameter. If something reflects on parameter names, which is unlikely, that would need a look, but I don't expect it.

Tests should pin down that behaviour is the same. setData should still store the given base value. The palette array should hold the same images at the same indices. The hex lookup for a given pixel should return the same Hex as before, including clicks near hex boundaries where a neighbour wins. Shot icons should be drawn at the same offsets for both large and small tiles, capped at OFFSETS_X.length. A simple check is to render with fixed data into an offscreen image and compare it against the output before the rename.